Downloads fail when the server gives no usable content length. The code then tries to size the local file to a negative value and throws before any bytes are written. Such downloads should still proceed. Separately, the shared client singleton's publication across threads should be dependable.

When offset is 0, the download code opens a RandomAccessFile in "rwd" mode and calls setLength(total) before seeking and writing. If total comes back negative, which probably happens when the response has no content-length (OkHttp reports -1 then), setLength throws IllegalArgumentException and the download aborts. I'll clamp the value so a negative total presizes the file to 0 and the writes grow it as they go. I'd rather not skip the call, because setting the length to 0 also truncates any stale bytes left by an earlier attempt. The progress math that divides by total still needs a look for the unknown-length case.

The static instance field is plain, and if getInstance uses double-checked locking, another thread could see a half-built object. Marking it volatile fixes that without changing the locking. A test should feed a body with unknown length and check that the file is written completely with no exception.